The terms screen's view model keeps a reference to the activity that set it up, which can outlive that activity. It also never tells the screen when loading the terms fails. A network failure is only logged, so observers see nothing or stale data. If the repository hands back no request, probably when offline, the app crashes. The screen should always hear back, with null on any failure, and no activity should be held.

Right now `setData` stores the passed `Activity` in `context` and builds `Repository` from it. Since a ViewModel lives longer than its activity across rotations, that keeps a destroyed activity reachable. I'll keep the `setData(Activity, String)` signature so callers don't change. I'll store only `getApplicationContext()` in a field typed `Context`, and build the repository from that. The other view models (about, cars, order) get the same treatment so they stay consistent. `SharedPrefManager` or anything else that may need a real activity still deserves a look.

In `terms()`, `repo.getTerms(lang)` is enqueued directly. If it returns null, which probably happens when the repository decides the device is offline, that is a NullPointerException. I'll take the call into a local, and if it is null, set null on `aboutLiveDataSource` and return. `onFailure` currently only logs, so the LiveData keeps its old value. I'll post null there too, matching the non-success path where `response.body()` is already null, so observers have a single "no data" signal. The debug log serializes the whole Retrofit `Response` with Gson, which is heavy and can fail. Logging just the body is enough. A test should check three things: a null call yields null without crashing, a failure yields null, and a success yields the body.